With imperial units and degrees-minutes-seconds chosen in Unit Preferences, small values print wrongly. A coordinate on a whole minute can show stray seconds, and a tenth of a metre does not read as 0.3 ft. Both should print correctly, and the menu test should confirm it.

The menu test picks only the first choice in Unit Preferences, waits for UnitFormat.imperialUnits to be 1, and checks that speeds end in "mph". It never turns on the second preference or looks at small numbers. The fault is in UnitFormat. formatDecimal cuts digits from d + "", so a value Java prints in exponent form loses its exponent and is cut inside the mantissa. The seconds left over from 48.1 degrees are probably a tiny float remainder printed that way, which is where the stray seconds come from. formatSignificant truncates the log10 exponent toward zero, so 0.1 m, about 0.33 ft, gets exponent 0 instead of -1. I am fixing both in UnitFormat: expanding the exponent form in full, and rounding the exponent down.

To cover this, the test also sets item 1 to index 1 and widens the await condition so it waits for both imperialUnits and dmsFormat to be 1 before checking anything. It then pins two exact strings. formatDms(48.1) must give " 048° 06' 00.000"" (a whole minute with no leftover seconds), and formatShortDistance(0.1) must give "0.3 ft". The mph check and the stored "Imperial|true" check stay as they are.